When the project-locations server answers slowly, optimize polling starts piling up requests. A second poll tick for a location that is still waiting frees it, so the tick after that sends another request, and connections keep accumulating. Each location should have at most one outstanding poll until its response arrives or the request fails.

Right now `operateLocation` in `WTOptAPIManager` treats every call that is not a successful add as a remove. An add for a location already in `_projectLocationList` returns false, which correctly skips that tick, but it also falls into the else branch and removes the location. The busy marker is cleared while the first request is still in flight. The next tick then sees the location as free and issues another request. Ticks alternate between skipping and firing, so a slow server gets a growing number of concurrent polls. I will make removal happen only when `add` is false, so a busy location stays busy until the real completion path frees it. The comment needs updating to say so. An empty location on an add used to reach the remove branch too. Now nothing happens for it, which seems harmless.

The test should pin the observable effect. It starts a `ServerSocket` that accepts connections but never replies, and points `ServerSetting.PROPERTY` at it. It sets `wt_opt_poll_interval_millis` to 50 and a project location, waits about a second, and asserts that exactly one connection arrived. It must restore the original server property in a finally block and close the accepted sockets so later tests are unaffected.